The orders screen no longer builds. Its order cell, item cell and status label call the user's full name, the price formatter, the image loader and the event's string resource in forms that do not match the current model and helper APIs. This blocks the build and the checkout confirmation work alongside it. The screen should build and show the same information again.

Right now OrderCell reads order.user.fullname as a property and calls order.cost.formattedPrice() as an extension. ItemCell passes model = item.imagePath to AsyncImage. OrderStatusLabel reads event.rString. These calls probably fail because the model classes now expose functions (getFullname(), getRString()), formattedPrice is a plain top-level function that takes the cost, and the AsyncImage in use here takes a url parameter rather than model. I still need to check each declaration to confirm.

I will fix the call sites and leave the declarations alone. Putting back properties or an extension just to suit this screen would break other callers that already use the current forms. Nothing else in the screen changes: the null-address check, the expanded price text and the success colour stay as they are. The real test is that the module compiles. Beyond that, a UI check should confirm that the full name, the formatted total, the item image and the status label still render as before.